The circle module's report, topic create/edit and case-share search screens do not build. Their result callbacks use a Gson type named `r`, whose meaning is unclear and which probably does not resolve. Their separate click listeners also try to reach activity state the activity keeps private. These screens should compile and work as before: pick a reason, submit once, get the toast and close.

In ReportActivity, `reportDetail` and `submitReport()` are private. ReportClickListener lives in another class and calls `setReportDetail(...)` on the activity, and for option nine `setSelectedIndex(9)`, as if these were Java setters. A private Kotlin property gives another class no such accessor, so those calls cannot resolve. `onReportSuccess` takes a `com.google.gson.r?`, and its intent is unclear. The presenter's view contracts most likely pass a Gson `JsonObject`. I'll switch the import and signatures to `JsonObject`, and the same goes for the create-topic and search activities. The view interfaces they override still need a look so the signatures line up.

For access, I'll widen the members to `internal` and have the listener assign `reportDetail = ...` directly. That keeps them out of reach outside the module. I considered hand-written setter functions, or turning the listeners back into inner classes. Either is more churn and fights the existing listener split. `selectedIndex` must also be reachable from the listener; I still need to check its visibility. Tests should check three things: each option stores its own label as the detail; submit is unclickable while the request runs; and success makes it clickable again and finishes the screen.